Bookmark and history records use field names that don't match the database columns they map to. For example, a record's `path` actually holds the page URL. The model fields, and every caller, should be named after their columns (`webUrl`, `webName`, `addStatus`, and so on). Then code that removes or flags index recommendations reads the right value, and readers aren't misled about what each field holds.

Today the mark-select callback takes `mark.path` and passes it to `deleteIndexRecommend`, `deleteMarked` and `updateMarkStatus`. Mode 0 deletes the marked record outright. Every other mode also removes the recommendation but only clears the mark flag. The value is really the page URL, which the inserter writes into the `webUrl` column. The generic names (`path`, `url`, `visible`, `title`/`subtitle`) hide that. The comment in `EntityInserter` about BookRecord fields landing in differently named columns shows how fragile this is.

I'm renaming the model fields to their column names rather than adding comments or adapter accessors. That way the mapping is obvious at every use site. In this callback the change is only `mark.path` becoming `mark.webUrl` in both branches. The behaviour of mode 0 and the default branch stays the same. The click handlers, the model classes and the inserter/query pair all have to move together, because the read side must still match the write side. A test should check that deleting a mark in each mode removes the recommendation keyed by its URL. For mode 0 it should also check that the record is deleted, and for other modes that the record's mark status becomes false.